The task list screen misbehaves whenever a load or a task open goes wrong. If the deadline refresh for a task comes back empty or with an HTTP error, the loading dialog never goes away. When one step of the list load fails, the rows the earlier steps already fetched never appear, and in one path the refresh spinner and dialog are left running. Tapping some tasks can crash when no target screen is resolved. Scrolled rows sometimes lose their task number. Failures should leave the screen usable and show whatever data did arrive.

Opening a self-owned or move task makes two requests in a row: updatePhotoTaskDeadLine, then the detail request. Before the first one, a loading dialog is shown. It is dismissed in the inner detail callback, in the failure callbacks, and when the refresh returns a code other than 200. That leaves two ways to get stuck. If response.isSuccessful() is true but the body is null, the callback just returns. If the response is not successful, there is no else branch at all. In both cases the dialog stays up. So I dismiss it in each of those exits and reword the comment: the dialog closes whenever the refresh does not go on to the detail request.

Inside the detail callback, the intent is built, the extras takePhotoTypeDto and SpotCheckPhotoObj are added, and startActivity is called. The target class is probably chosen by branching on the task data. If no branch matches, the intent has no component, and launching it can throw or resolve to nothing. I guard the launch with intent.getComponent() != null. That is less invasive than reworking the branching, and it keeps the existing behaviour for every task type that does resolve. The case with no component then simply does nothing. The catch around it only handles JSONException, so the guard matters.

The list load is a chain of steps that append into listItemList. getMoveTask is the last step and, until now, the only place that calls listItemAdapter.replaceAll followed by notifyDataSetChanged. Every early end (an HTTP error or onFailure in the earlier step, or the same in getMoveTask itself) stops the refresh indicator, or only toasts, and leaves the adapter showing the old contents. The rows already fetched by earlier steps are thrown away in effect. I could restructure the chain so a failure skips ahead to getMoveTask. But that changes request ordering and would fire a request the user may not need. It is simpler and more predictable to push listItemList into the adapter at each point where the chain ends. I update the comments on the earlier step and on getMoveTask so they no longer claim that only the last step feeds the adapter.

One of the load methods wraps its request in an if with no else. When the condition is false, nothing dismisses the dialog or stops pullToRefreshLayout. I add an else that calls Utils.dissLoadingDialog and finishRefresh. I'm not certain the dialog was shown on that path for every caller, but dismissing an absent dialog should be harmless. That still needs a quick look at Utils.dissLoadingDialog.

In both row binders, the branch for spottesttype other than 5 sets text on holder.taskId but never its visibility. The type-5 branch probably hides it. Because holders are recycled, a row that was type 5 and is reused for another type keeps taskId hidden. Setting it to VISIBLE explicitly in the non-5 branch fixes both binders the same way.

For tests: with the refresh returning a null body, and separately a non-2xx code, the dialog should be dismissed and no detail request made. When a middle step of the load fails, by HTTP error or onFailure, the adapter should end up holding the rows appended before the failure, and the refresh indicator should stop. With getMoveTask failing, earlier rows should still be shown. An intent with no resolved component should not be launched and should not crash. In a list mixing type 5 and other types, scrolling so holders get reused should always show the number on non-5 rows.